The validation callbacks that drive the input-field hints still refer to the data-binding observable through an unreadable short name, `androidx.databinding.g_2`, and call it through a one-letter method, `c`. Nobody can see at a glance that this sets the hint text shown under the field. The wanted outcome is for these callbacks to use the standard AndroidX `ObservableField` API under its real names, with behaviour unchanged. This keeps the code readable and in line with the other callbacks being cleaned up the same way.

In FieldValidationWatcher, the hint for nameInput is held in `model.observableF`, typed as the opaque `androidx.databinding.g_2`, and every branch writes it with `c(...)`. A valid result writes an empty string and clears the wrong status. A failure with code -2 does the same. Any other failure writes `regexpChecker.byText("RegexHint020")` and marks nameInput wrong, first throwing through `throwUninitializedProperty("regexpGod")` if the checker is null. The logic is fine; the problem is only that the type and method names hide what they are. I'm fairly sure `g_2` is `ObservableField` and `c` is its `set`, because that is how the sibling callbacks (ItemBindingZ, SettingsResultCallback, CameraResultCallback) are being migrated at the same time. Following the same mapping here keeps them consistent. Hand-rolling a wrapper would only add another layer to learn.

So I import `androidx.databinding.ObservableField`, retype the three locals, and switch `c` to `set`. The branch structure, the -2 special case, the hint key and the uninitialized-property message stay exactly as they are. The declaration of `model.observableF` in ButtonState probably also needs retyping so these assignments compile; that still needs a look. A test should pin down three cases. A valid input and a code -2 failure should each leave the hint empty and the field not wrong. Any other code should set the RegexHint020 text and mark the field wrong.